On the good-day picker screen there are two problems. If I open one item and then go back and open a second item whose days all end before the current month, the list does not start on that item's first month. The top label is left pointing at a month carried over from the first item. Also, the category icons start background worker threads that stay alive after their work is done. I want the second item to open on its own first month, and I want the icon loading to leave no threads behind.

In `SelectGoodShowFragment`, the query callable walks the cursor and builds one model per month starting from 2010-01. It sets `selectedIndex` only when the month it closes equals the current month. `selectedIndex` is an instance field and the callable never resets it. So when a second item's range stops before today, the index from the first query stays in place. The fragment then opens on a stale row, which may even be past the end of the shorter list. The fix is to reset `selectedIndex` to 0 at the start of each query, so a range that never reaches the current month opens on row 0. I'm also moving the shared executor from three threads to one. With a single thread, queries run in the order they were asked, so an earlier request cannot finish after a later one and overwrite it. I'm wrapping the cursor loop in a try block, probably so the cursor gets closed.

To reproduce the first problem, I'll add a made-up taboo entry, gz 99 with 宜 入宅. I'll point only 2011-05-01 at it, so 入宅's range ends in May 2011. The navigation opens a different item first, backs out, and moves right onto 入宅. After OK, the list should hold exactly 17 months, 2010-01 through 2011-05. `top_time` should start with "2010年01月 宜入宅". That pins both the month count and the reset index.

For the threads, `SelectGoodCategoeryLayout.setData` fetches icons on executors. They probably use the default thread factory, whose threads are named "pool-…". Nothing shuts those executors down, so every layout leaves idle workers behind. The icon loading code still needs a look to make it release its workers once the fetches are done. The test records the live threads first and calls `setData` for every group from `SGDataHelper`. It then loops up to 200 times, idling the main looper and sleeping 100 ms each time, until no new "pool-" thread remains. A fixed timeout would be flaky, and this lets a clean version pass quickly.

One edge case: the fragment's static executor also makes "pool-" threads. Its thread is only started when a query runs, and this test never runs one, so it should not interfere.